The SDK's configuration entry point takes a plain lambda that receives the config as a parameter, so integrators must prefix every call with `it.`. The entry point should take a receiver-style block, so setup reads as a natural DSL. The code must also keep compiling against the DI container's current singleton API.

Today `config` takes `(SdkConfig) -> Unit` and calls `block(config)`. That forces call sites to write `it.build { … }`, which fights the builder style that `SdkConfig` already uses in nested classes like `Build` and `Migration.Session`. Changing the type to `SdkConfig.() -> Unit` and invoking `config.block()` keeps the same private instance being configured. Every existing caller that uses `it.` has to drop the prefix. I still need to find those callers across the project.

The object also reads and writes `DiContainer.instance` as a property in three places: the `diContainer` getter, the start path and `stop`. The container's singleton now appears to be reached through `getInstance()` and `setInstance(...)`, so property syntax probably no longer fits. I'll switch all three places and keep the order intact: set the container after Koin starts and before `migrate()`, and clear it to null before `SdkKoin.stop()`. The start comment still mentions `DiContainer.instance`, but it describes the same ordering rule, so it stays. A test should pin down three things: a receiver block mutates the shared config, `diContainer` returns the container set during start, and `stop` clears it.